The shared click handler for the settings and intruder dialogs no longer fits the fragments it serves. Those fragments now use the standard AndroidX fragment, dialog, action-mode and transition APIs, with clearer field names. The handler still reaches for short, unclear members, so it falls out of step and won't build against them. I want every dialog button to keep its current behaviour, written against the standard APIs so it reads plainly and can be tested. The buttons are clock save, account picker, revoke account, clear selected photos and app info.

Right now `DialogActionListener` switches on a kind number and casts its target to the matching fragment or dialog. Several branches rely on members whose names say nothing: `M` for the parent fragment, `u0()` for the activity, `W` for the root view, `d2.t_2.a` to start a layout transition, `getAdapter().s_2.b()` to refresh the grid, and `actionMode.a()` to end selection. The fragments it talks to are moving to `DialogFragment`, `AlertDialog`, `ActionMode`, `getView()`, `requireActivity()` and `TransitionManager`. `IntruderPhotosFragment` exposes `selectionMode` and `selectedFlags` rather than `actionMode` and `selected`. The listener has to follow, or it breaks.

The plan is mostly a renaming that keeps behaviour the same. `getParentFragment()` replaces `M`, `requireActivity()` replaces `u0()`, `getView()` replaces `W`, and `TransitionManager.beginDelayedTransition(view, null)` replaces the old transition call. For the photo grid, `notifyDataSetChanged()` refreshes it and `selectionMode.finish()` ends the selection. I'm not adding a wrapper layer over the old names, because the fragments themselves are dropping them. A shim would just keep the confusion alive. Revoking the account now calls `BitmapUtils.saveAccount(activity, null)`, the same helper the settings fragment uses to store a picked account. Storing null is how the account gets cleared, which matches what the revoke button means. The clock branch calls `ClockSettingsFragment.save`, and the photo adapter's back-reference becomes `owner`. I still need to check that both names exist in those classes as I expect.

The edge cases stay as they are. In the revoke branch, the third child of the "ire" container is removed only when the count is exactly three, so a repeated click leaves the other rows alone. The null check on the root view stays, since the fragment may have no view. In the clear branch, the parent fragment, the adapter, the selection mode and the flag list can each be null, and each gets its own guard. Deletion walks from the end so indices stay valid. An entry is removed from `paths` and `selectedFlags` together, and only when `delete()` succeeds. A file that fails to delete therefore keeps both lists index-aligned. The info branch still falls back to the SDK check before starting the account picker for a result.

Other pieces move at the same time. The dialog classes build with `AlertDialog.Builder` in `onCreateDialog` and pass `new DialogActionListener(kind, this)`. The settings fragment's own add-button path uses the same transition and view calls. I need to confirm that `ao.d` still takes the activity it gets from `requireActivity()`, and that the `androidx.transition` dependency is on the classpath.

Tests, probably under Robolectric, should cover these cases:
- The revoke click clears the stored account and removes the third row only when exactly three rows exist. A second click changes nothing.
- Clearing photos deletes only the flagged files, refreshes the adapter and finishes the selection mode.
- When one delete fails, `paths` and `selectedFlags` keep the same length and stay aligned.
- The app-info button opens the app's own package page.